The minor and micro bounds checks in the version constructor compare against a hard-coded 999. A comment warns that this literal must be kept in step with the declared maximum by hand. The checks should follow the declared maxima, so that a future change to either limit cannot leave the validation and the error message disagreeing.

Right now the constructor rejects a minor above 999 and a micro above 999. Both are written as literals. The error messages then print a maximum, which is probably the MAX_MINOR and MAX_MICRO constants. The existing comment on the minor check admits that the literal equals MAX_MINOR and that the two must change together. That is exactly the kind of coupling that drifts. If someone edits one and not the other, the check and the message report different limits. I'll compare directly against MAX_MINOR and MAX_MICRO and drop the "must change together" note. I'll keep the reason for the three-digit cap: 5.1000.0 would produce 6.000000, which collides with 6.0.0.

The boundaries don't move. The checks are still strictly greater-than, so 999 is accepted and 1000 is rejected, assuming both constants are 999. I still need to confirm that MAX_MICRO exists and holds that value. A test should construct versions with minor and micro at 999 and at 1000 and assert that only the latter throw IllegalArgumentException.